The listener that hides a screen's ad container, ad view and loading skeleton after an ad event is hard to read. Its stored reference is called "activity", but several of the screens it serves are fragments. Its constructor parameters have meaningless names. Some view accesses carry casts that add nothing, and the home-screen branch reuses drawer-style variable names for a different screen. I want the class to say plainly what it holds and what each branch touches. Every branch must keep exactly its current behaviour, including skipping quietly when a binding is null.

ActivityViewHider stores an int action and an Object, and on an ad event it switches on action to pick the host screen. Cases 0 through 4 cast the object to an activity: DrawerActivity, ManageActivity, OnBoardingActivity, SettingsActivity and ViewFilesActivity. Cases 5 and 6 cast it to CleanerFragment and HomeFragment, and the default branch casts it to RecycleBinFragment. Each branch reads the host's binding three separate times and null-checks it each time. If the binding is there, it hides the container, hides the ad view, and calls d() on the skeleton or shimmer layout. A binding that is gone when the callback arrives is simply skipped.

The object is a host screen, so the field name activity misleads: three of the eight branches hand it a fragment. I'll rename it to host. The constructor takes (int i, Object obj), which tells a caller nothing, so its parameters become action and host to match the fields. I'm renaming the field rather than splitting the class into an activity variant and a fragment variant. A split would add types without changing behaviour, and one int-keyed dispatcher is how the rest of this listener family already works. The sibling listeners in the languages screen get the same treatment. Their constructor parameters are named after what they hold, and they lose locals that are assigned and never read. I'm keeping the work to naming and dead weight.

Some casts seem to do nothing. In case 0 the drawer binding's adContainer is cast to ConstraintLayout only to call setVisibility. In case 1 the manage binding's adLayout, adView and adSkeleton are each cast to ConstraintLayout, TemplateView and SkeletonConstraintLayout. If those fields are already declared with those types, and the neighbouring cases use their fields without casts, the casts are only noise and I can drop them. The compiler will settle that. If a field turns out to be declared more loosely, the build fails and the cast goes back. The on-boarding branch is different: its comment says its slots must be cast, so I'll leave it alone. I'm also leaving the casts in the settings and recycle-bin branches alone, since I haven't checked the declared types of those fields.

In case 6, the locals for the home screen are called drawerBinding4 through drawerBinding6. That suggests a link to case 0's drawer, when the type is actually app.binding.DrawerBinding read from HomeFragment. Calling them homeBinding, homeBinding2 and homeBinding3 makes the branch read as the home screen. The comment there about adContainer still applies.

Nothing should change at run time. The action-to-host mapping, the order of the three steps in each branch, the repeated null checks and the early returns all stay the same. The edge case to keep is the null binding: after a screen is torn down, the callback must still do nothing rather than throw. Every read of host is still followed by a null check before the binding is used. Anything outside this class that reads the public activity field will break with the rename. I still need to search for such readers and switch them to host. Constructor call sites only pass arguments by position, so they are unaffected.

To pin this down, a test should build the hider with each action value from 0 to 6, plus one value that falls through to default. Each run gets a matching host whose binding is set, and the test checks that the container and ad view are GONE and that d() was called on the skeleton. A second pass with each host's binding null should finish without an exception. That covers both the renamed field and the branches whose casts were dropped.